MainActivity currently fails to compile. It calls edge-to-edge through an `EdgeToEdge` class that the androidx.activity API does not provide, and it fills the wake intent using parameter names, `sniffTicker` and `wakeAt`, that no longer match what the wake state's constructor expects. The activity should build again and keep its current behaviour: draw behind the system bars and carry over every wake extra from the push.

In onCreate the activity imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` before `applyWakeIntent(intent)` and `setContent`. androidx.activity exposes edge-to-edge as the `enableEdgeToEdge()` extension on ComponentActivity, so I'll switch the import and call that instead. That is the supported entry point, and it avoids hand-writing window inset flags. The order matters and stays as it is: edge-to-edge first, then the wake intent is applied before the first composition, then `preparePush()`.

In `applyWakeIntent`, the named arguments `sniffTicker` and `wakeAt` don't line up with the constructor, which probably now names those fields `sniff` and `firedAt`. I'll rename the arguments and leave the values as they are: "wake_sniff" still defaults to 0, "wake_left" still defaults to 120, and "wake_fired_at" is still read as a nullable string. Any other call sites that build this wake object should be checked for the same stale names.

A test should start the activity with a wake intent and assert that sniff, firedAt, secondsLeft and breachAt are filled from the extras. It should also cover the defaults (0 and 120) when extras are missing.